The items-and-categories test suite does not cover two category flows on the category attribute page. The first is updating a category while leaving a required attribute value empty. The second is cloning a category with the option to keep its categorized items. We want tests that pin both down. A refused update must leave the stored category unchanged, and the page must report the validation problem. A clone that keeps items must appear as a new category under the same parent and hold the original's items. This guards against silent data loss or a broken clone.

The existing tests in ItemsAndCategoriesTest drive the web pages through Browser. They use helpers such as catalog(...) to set up a catalog with a container and a category, and add(...) to post item forms. They check results with direct SQL through Browser.value and Browser.query. Nothing yet exercises modify_category or clone_category on category_attr.jsp. That means a regression in validation or in item retention during a clone would go unnoticed.

I am adding one test that reuses the "Scarves" catalog fixture. It first adds an item "S-1" so the category has something to carry over. It then opens modify_category and submits submit_update_category with a new name "Autumn" and an empty ita_91012. I assert two things. The page body contains "EntSpec/code: Validation", and cat_name is still "Winter". Checking the database as well as the message matters, because a page could show an error after a partial write. Next it opens clone_category with refresh_entry and submits submit_clone_category with clone_icm set to true, the name "Winter sale" and a value "WS" for the required attribute, so validation passes this time. I expect "Category saved". I then compare the clone's cat_parent_id with the original's. I also check that tctg_icm_item_category_map links the clone's cat_id to the S-1 item id.

Some edge cases need attention. Browser.value on the map table assumes exactly one mapping row for the clone, which holds because only one item was added. The query on the name "Winter sale" takes the first row. That is fine as long as the fixture does not already have that name, which I should confirm in catalog(...). No production code changes. The test only pins down current behaviour, so if it fails, the failure points to a real defect.